Many explanatory comments in VarType and the classes around it begin with bookkeeping tags such as "part core:", "part start:", "part ui:", "part scripts:", "part net:" or "members added by scene:". They also refer to "the first commit". These tags record how the code was assembled, not what it does. They make the comments harder to read and will go stale. The comments should describe only the code, with the same content and no tag prefixes.

In VarType the comments on TYPE_P, the block comment on the five other domains, TYPE_M, TYPE_D and logError each start with a "part X:" label. The same pattern runs through World, ItemDefinitions, UpdateTask and others. Some add phrasing like "no line of the first commit" or "No file of the first commit shows". These labels group members by the work area they came from. A reader gains nothing from that, and it mixes history into documentation. I'll strip the prefix and capitalise the first real word. The inferences stay as written: which group number each domain takes, TYPE_M and TYPE_D taking the next unused instances, TYPE_P being inferred. They are still accurate and still useful.

This is comment-only. No constant, alias or method body changes: TYPE_P, VARP and DEFAULT remain NODE; ACTION and DATE remain TYPE_4 and TYPE_5; TYPE_M and TYPE_D remain TYPE_6 and TYPE_7; logError still forwards to reportError. So there is no behaviour to test beyond the project still compiling. I considered deleting the comments outright. But they carry real information about why aliases exist and which callers use them, so rewording is better. Where a whole comment is mostly tags, as in NetTask, I'll drop it. References to "the first commit" become neutral wording like "nothing sets it" or "Nothing shows". A final search for remaining "part " and "members added by" prefixes across the other files should confirm the sweep is complete.